The Koin factory for UserPreferencesRepository uses the opaque types hi.a_2 and ei.a_2, and it resolves UserPreferences through scope.a(...). It should use the real Koin Scope and ParametersHolder types and the named get call. That way the dependency wiring can be read and checked against the library's API.

Today the factory's o method casts its two arguments to hi.a_2 and ei.a_2. It null-checks them under the labels "$this$factory" and "it". It then fetches UserPreferences with scope.a(null, Ff.v_2.a.b(UserPreferences.class), null), and the meaning of those positional nulls is unclear. Sibling factories and the definition dispatcher are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same way, so this file should match them. My reading is that Koin's get takes the class first, then the qualifier, then the parameters. The call therefore becomes scope.get(kclass, null, null), with the class argument moved to the front rather than kept in the old slot order.

Behaviour should stay the same. The factory still builds a new UserPreferencesRepository around the resolved UserPreferences, and the null checks stay. The risk is swapping the argument order by mistake. I still need to look at the remaining scope.a call sites elsewhere. A test should resolve UserPreferencesRepository from a module that provides UserPreferences and confirm it receives that instance.